The birth-date preferences are opened with a bare literal 0 as the mode argument, both where onCreate reads the saved date and where the date is written after a calculation. A reader has to recall what 0 means. The mode should be stated by name so the intent is plain, with no change in behaviour.

CalculateAge uses the "USER_BIRTH_DATE" preference file in two places. onCreate reads the "BirthDate" string back and splits it into day, month and year. The save path builds an editor and stores the "day-month-year" string. Both calls pass 0 as the mode. That value is the private mode, so the literal is correct but says nothing to someone reading it. I will use the MODE_PRIVATE constant in both calls. Its value is the same, so the file and its contents do not change and existing saved dates still load.

The two calls must stay identical in file name and mode, so I am changing them together and leaving the key and the date format alone. Other calls to getSharedPreferences in the project probably pass 0 as well and may need the same cleanup. That still needs a look. A test should pin that a date saved on the calculate path is read back in onCreate and fills the day, month and year fields correctly.